The host manager screen still reads the logged-in user from `PosSession.getInstance().userModel`. Other screens now take the operator from `currentUser`. The "log off" action on a host item should check the vMaintain permission against the user who is actually logged in. The event log should record that same user, so the check and the audit trail stay consistent with the rest of the app.

When the off button on a host item is tapped, `HostManagerFragment` passes `userModel.fsUserId` to `PermissionUtils.hasPermission` with "vMaintain". Once the confirm dialog is accepted, it writes the "站点管理" event log line using `userModel.fsCreateUserName`. Elsewhere, for example the net order view, the operator is read from `PosSession.getInstance().currentUser`. The new login flow probably fills that field. If so, `userModel` can be stale or unset, and the permission check would run against the wrong user.

I'll switch both reads to `currentUser` and leave everything else as it is. That covers the toast on a missing permission, the log being written before `ServerApi.sendLookup` replies, and the 6000 log code. I'm keeping `fsCreateUserName` as the field for the log, though it is unclear whether `fsUserName` was meant. I still need to check where `currentUser` is assigned and whether any other reader of `userModel` needs the same switch. A test should confirm two things. First, a `currentUser` without vMaintain gets the toast and nothing is sent. Second, the log line carries that user's `fsCreateUserName`.